The Newton iterations in HermSpline, both the curve-intersection routines for circle, ellipse and spline pairs and the point-projection routines, decide success by whether the iteration budget ran out rather than by whether they actually converged. An iteration that converges on its very last allowed step is rejected as a failure, and the comment next to the circle case admits this. Intersections and projections that sit right at the limit of the budget are therefore lost. Each routine should report success exactly when the final step met the local tolerance, whatever step that happened on.

Each of these routines runs a Newton loop that decrements maxCount on every pass and stops either when the step size falls under epsLoc or when the counter runs out. Afterwards the code tests maxCount<1 to decide whether to give up. The comment above the first such check describes the flaw: convergence has to happen within 29 steps, because after a 30th step maxCount is already 0 even if that step converged. So the post-loop test measures the budget, not the result, and it throws away valid solutions that arrive on the final iteration.

The fix is to ask the quantity the loop itself uses for convergence. In the two-curve intersection routines (circle–circle, ellipse–ellipse, spline–spline, and the mixed circle/ellipse–spline cases) that quantity is norm_duv, the size of the last (du,dv) correction. In the projection routines that return a Punkt it is the last dt. The test becomes norm_duv>epsLoc, or Math.abs(dt)>epsLoc, which is the failure condition and exactly mirrors convergence. I prefer this to, say, pre-decrementing the counter or comparing against 0 instead of 1. That would only move the off-by-one, and it would still tie success to bookkeeping rather than to the step size. I need to confirm that each loop's exit compares against the same epsLoc with a strict comparison, so that "loop left because converged" and "not > epsLoc" match. I also need to confirm that norm_duv and dt are declared outside the loops so they are visible afterwards.

There are edge cases. If the loop exits early for another reason, such as a singular Jacobian break, the last norm_duv may be stale or large. The check then fails, which is the right outcome. If a loop can exit before computing any step, the initial value of norm_duv/dt matters and needs a look. Convergence on the first step still passes, as before. Non-convergence still fails. The cleanup code that evaluates curveValue and fills sParam stays the same. The now-misleading comment about the 29-step limit goes away with the old check.

A test should build a case that converges on exactly the last iteration, for example by lowering the starting budget or picking a start point far from the root, and assert that an intersection or projection is returned. A second test should check that a genuinely divergent start still returns false or null.